Several screens no longer line up with the shared code they build on, so the module probably fails to build. In the vehicle inspection confirm-information screen, the method that supplies the screen title is called isSessionExpired. That name suggests a session check, not a title, and it probably does not match the hook the base activity expects. The item-selection dialogs also refer to listener classes by names that likely do not match the project's own.

The goal is for each screen to build again and to behave as it does now. Titles should stay the same, and selections for vehicle type, drive type, vehicle attribute and fuel type should still work.

Right now this activity overrides isSessionExpired, and all it does is return getString(R.string.txzl) as the title. Its four selection methods open dialogs through DialogManager.showItemDialog. They pass listeners named VehicleTypeSelectListener, DriveTypeSelectListener, VehicleAttrSelectListener and FuelTypeSelectListener, each built from the activity and a list. The same title override appears across many sibling activities. Related names are out of step too: async tasks implement doRequest or submitInBackground, and onFinishSelf is called from the finish broadcast. My best guess is that the base classes and listener types use other names, so these overrides and references no longer resolve.

I will make the callers match the shared contract rather than rename the base class to fit them. Many activities inherit from the same base, so changing the hook once in the base would cause more churn and could hide disagreements between screens. In this file the title override becomes getTitleText, and the dialogs use ConfirmVehicleClickListener, DriveTypeClickListener, VehicleAttributeClickListener and ExtraAttributeClickListener. I still need to confirm that each of those exists with an (activity, list) constructor. ExtraAttributeClickListener also needs a check, because its name is broader than fuel type, and it must update the fuel field with the selected entry from fuelTypes.

Other files need the same kind of work. Every activity's title override has to move to the new name. Async tasks move to runRequest, and onFinishSelf becomes onFinish2. Comments that name the old methods need updating, and the safe-data upload call moves to saveInsureWithFile. The first check is that the module builds. After that, a test should confirm this screen's title still reads from R.string.txzl. It should also confirm that choosing an item in each of the four dialogs fills in the matching field, with the same index handling as before.